The record store leaks file handles when writing or reading a record fails partway, because the streams are only closed on the success path. Separately, renaming the cache directory ignores a failed rename and still points the store at the new, nonexistent location, so later reads and writes go to the wrong place. Streams should always be closed, and a failed rename should leave the store as it was, with a warning logged.

When appending, the store opens a BufferedOutputStream over a FileOutputStream, copies the record through IOUtils.copy from a StringReader, and then calls close. If the copy throws, close never runs and the descriptor stays open until garbage collection. The read in next() has the same shape with BufferedInputStream. I'll wrap each copy in try/finally so close always runs. I'm keeping the streams and the platform-default charset as they are, since the comment ties the write and read charsets together and I don't want to change the encoding here. A try-with-resources block would be tidier, but it may not match the language level this code targets, so I'm staying with plain finally.

For the rename, baseDir.renameTo(target) returns false on failure, yet baseDir is reassigned anyway, as the existing comment admits. After that, the store points at a directory that probably doesn't exist. I'll check the return value. On failure I'll log a warning naming both paths and return early, so baseDir and the "renamed" debug message stay untouched. Callers get no exception, so behaviour on failure is just "not renamed". Whether any caller assumes the rename happened still needs a look. Tests should cover two things: a failing copy leaves no open stream, and a rename into an unwritable or occupied target keeps the old baseDir.